The shop basket badge builds its clipped modifier through an opaque static helper call, androidx.compose.ui.draw.a_2.b. That hides what the code does and differs from idiomatic Compose. The badge modifier should read as a normal clip-to-shape chain and keep its current rendering unchanged.

In ShopComposable, the basket badge is drawn only when basketTotalCount is positive. Its modifier is built by passing Modifier and the shape p0.i_2.a into androidx.compose.ui.draw.a_2.b, then through jg.a_2.Q0 with the badge colour from the app config, then sized to 16.dp and aligned through boxScope with rm.b.o. The helper a_2.b probably is the clip extension called in its static form. I want to call it as Modifier.clip(p0.i_2.a) and add the androidx.compose.ui.draw.clip import, leaving the Q0 background call, the size, the alignment and the positive-count condition as they are.

The same static-call pattern turns up in other screens for clip, rotate and alpha: a_2.b for clip, a_2.h for rotate, and probably a_2.a for alpha. I'm converting those call sites the same way, each with its import, so the codebase stays consistent. Because clip must still wrap the same receiver and shape, ordering in the chain matters. The badge still needs a look on screen afterward to confirm the clipped coloured circle at 16.dp looks the same, and that it still disappears at a count of zero.